Several Robolectric test classes each carry their own copy of the same scaffolding. One builds a device-like NetworkInfo by hand, including patching the type name that the shadow leaves null. Another finds a shown window of a given view class. A third reaches into the window manager shadow directly. These copies drift and clutter the tests. The shared test helper class should offer both pieces once: a connected or disconnected network of any type named as a device names it, and the first shown window of a class. Every test should then use these shared helpers.

StartApp.setWifi builds its NetworkInfo inline. It calls ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED detailed state and state, for TYPE_WIFI, then sets mTypeName to "WIFI" by reflection, because the shadow leaves the name null. LanuchActivityTest.setActiveNetwork repeats the same construction for an arbitrary type and name, always connected. I am pulling that into a public static network(type, name, connected) on StartApp. setWifi calls it with TYPE_WIFI and "WIFI", and the launch test calls it with connected true. After that, the launch test no longer needs its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The comment about the null type name moves onto the helper, since it explains why the helper exists.

For windows, StartApp already has windows(), which reads the views from ShadowWindowManagerImpl. MediaDisplayActivityTest keeps a private window(Class) that extracts the shadow itself. FloatPlayTest has floatWindow() hard-wired to FloatDisplayView. PrefsActivityTest extracts the shadow inline to count float windows. I am adding a generic window(Class<T>) to StartApp, built on windows(). It returns the first view that is an instance of the class, cast to it, or null when none is shown. I am keeping it generic rather than float-specific because the media test also looks up FloatSnapshotPreviewView. The callers switch over, and their now-unused Shadow, ShadowWindowManagerImpl, Context and View imports go. PrefsActivityTest also swaps its hand-rolled sleep-and-idle loop for MediaDisplayActivityTest.waitFor.

Behaviour should not move. The disconnected wifi case still reports DISCONNECTED with a null active network. The tests that already cover wifi, launch-by-network, snapshot and float windows are what pin this down, so they should pass unchanged.